The view binding for the single-send SMS statistics content screen looks up its child view ids through `R.ViewIds`. Other bindings and views in the project make the same lookups the same way. These references should resolve through the standard Android `R.id` resource class, so the bindings compile against the generated resources and find their TextViews at runtime.

Right now `ActivitySmsSingleSendStatisticsContentV3Binding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers six TextViews: business number, callback status, content, phone number, report status and time. The Android resource generator puts view ids in the nested `id` class of `R`. A `ViewIds` member is unclear, and it is probably why these references don't line up with the generated resources. I'll point every lookup at `R.id.<name>` and leave the id names unchanged. The labeled `missingId` block keeps its behaviour: `id` is still set before each lookup, so a null result still breaks out with the id of the first missing view.

I'd rather fix the references than add a `ViewIds` alias. An alias would hide the mismatch and would have to track every new id. The same substitution is needed in the other bindings, in `WalletAnalyticalMarkerView`'s `findViewById` calls, and in `DialogServiceProviderBindingImpl`, where the fully qualified `com.velrinix.onecar.common.R` reference needs it too. Any remaining `R.ViewIds` uses across the project still need a search. A test should inflate each affected layout and bind it without the missing-view exception.